Common parameters are sometimes missing from HTTP requests. Depending on how the method string is produced, a GET or POST may not get the support parameters in its query or body. These should be attached reliably based on the method's text, unless removeSupportParam is set.

Today HttpWorker decides whether to add common parameters by comparing `method == "GET"` and `method == "POST"`. In Java that compares references, not contents. It only works when `method` happens to be the same interned literal. A method string built at runtime, read from config, upper-cased, or passed through from the request object would fail the check. encodeMap would then be called with false, and the support params would silently be left out of the query for GET or the body for POST.

The fix is to compare by value with `"GET".equals(method)` and `"POST".equals(method)`. Putting the literal first also avoids an exception if `method` is null. The existing `!requestObject.removeSupportParam` condition stays as it is. I'm not making the comparison case-insensitive; whether lowercase methods can reach this point still needs a look. A test should build the method from a non-literal string, such as `new String("GET")`, and assert that the common params appear in the URL. It should assert the same for the body with POST, and check that removeSupportParam still suppresses them.